The Koin definition for ContentRatingOverlayPresenter in app.di3 is typed against unclear short-named types, v.b.c.m.Scope and v.b.c.j.a, instead of Koin's real Scope and parameter types. It should match the Koin API the rest of the DI code targets, so it compiles and resolves consistently.

PlayerEventsDefinition implements Function2 over v.b.c.m.Scope, v.b.c.j.a and ContentRatingOverlayPresenter. Its invoke ignores params and builds the presenter from two scope.get() calls, whose types are inferred from the constructor. The short package names are unclear and do not match the Koin API that sibling definitions are being moved onto. The modules4 definitions are switching from ParametersHolder to org.koin.core.parameter.DefinitionParameters. So this object should use org.koin.core.scope.Scope and DefinitionParameters. That way every definition satisfies the same Function2 signature that Koin's factory and single builders expect.

I keep the object form and the fully qualified parameter type, as JobManagerDefinition in the same package does. I leave the body alone, because the two scope.get() lookups still infer their types from the constructor. Other files that reference v.b.c.j.a or v.b.c.m still need a look. A test should start Koin with this definition and check that ContentRatingOverlayPresenter resolves with both dependencies supplied from scope.